The JSON model classes such as AdDetailInfo still call the old `strings.StringDecoder` to resolve their JSON key names. Related screens use yet another decoder, `codec.ByteDecoder`. The project is consolidating on the single decoder in `app.crypto`, and the old `strings` package is going away. Once it is gone, anything still importing it stops compiling.

AdDetailInfo should resolve every key through the shared `app.crypto` decoder. Parsing must behave exactly as it does today. This keeps the model classes building and keeps them consistent with the rest of the app.

AdDetailInfo's `jsonToObject` walks the incoming JSONObject section by section: account info, ad config, text info and icon. For each key it first checks `has(...)` and then reads with `optJSONObject`, `optInt` or `optString`. Every key name comes from a call to `StringDecoder.decode(byte[], byte[])`, imported from `strings.StringDecoder`. That import is the only reason this class depends on the `strings` package. The helper calls scattered through the method, such as `isValid`, `measureText`, `parseCode` and `resetState`, do not touch the decoder at all.

The need comes from the wider cleanup. AdInfo, CheckinActivity and CheckinResultActivity are all moving to `app.crypto.StringFogDecoder`, so that one decoder serves the whole app. AdInfo and CheckinActivity are leaving `strings.StringDecoder`, and CheckinResultActivity is leaving `codec.ByteDecoder`. If AdDetailInfo keeps the old import, it becomes the one holdout that blocks removing the old package. I want it on the same decoder as its sibling AdInfo, which parses the same ad-config structure.

I could keep a thin `StringDecoder` shim that forwards to the new class, but that only postpones the cleanup and leaves two names for one thing. The simpler route is to swap the import and rename each call site. The call shape stays the same: a static `decode` taking two byte arrays and returning a String. The arguments stay exactly as they are, and no control flow or field assignment changes. Because every `has` check and its matching `opt*` read use the same decode call, both halves of each pair move together. I need to confirm that `StringFogDecoder.decode` has that exact static signature and returns the same text for the same inputs. If it returns something different, keys would silently stop matching and every field would stay at its default.

One edge case is the empty byte arrays passed throughout. Whatever the old decoder returned for that input, the new one must return the same thing, or the `has` checks flip. Another is that every section is guarded by a null check after `optJSONObject`, and I am leaving that guarding alone. Missing or malformed sections should still leave `accountInfo`, `adConfig`, `textInfo` and `icon` null rather than throw. The icon branch only creates an `Icon` when both the section and its URL key exist, and that stays too.

Beyond this file, the same rename has to land in every other user of `strings.StringDecoder` and `codec.ByteDecoder` before either package can be deleted. I should search the project for remaining imports. The companion edits in other files also move `BaseActivity2`, the resource class and the HTTP request class to new packages. Those do not affect AdDetailInfo, but they probably need to build together with it.

A test should feed `jsonToObject` a JSONObject built with the keys the decoder produces. It should then assert that `accountInfo.visible` and `accountDesc`, the `adConfig` time, code and type, the `textInfo` fields and `icon.iconUrl` are populated as before. It should also check that an empty object leaves all four sections null. Running the same fixture through AdInfo would pin down that both classes resolve the shared ad-config keys identically.